The intercity home screen no longer builds against the current shared helpers and compiler. The coupon-package helper now takes the whole coupon event rather than its data list, the order utility exposes its selected time as a property instead of a setter, and the compiler rejects a non-exhaustive `when` and a method call on a nullable URL string. The screen should build again and behave as it does now: same web links with city codes and token, same time label, same start-address handling, same coupon banner. The city fragment's coupon call should match.

Today the intercity fragment opens web pages from several banner or menu entries. Each one appends `&cityCode=` and `&cityAreaCode=` to a `data` string, then checks `data.isNotEmpty()` before starting `WebViewActivity`, in some branches adding a token first. The time picker dialog's listener writes the chosen value into the order utility through `utils.setTime(it)`. The start-address `when` handles a few cases and has no fallback branch. The sticky `CouponPListBean` subscriber passes `home_coupon_package` and `bean.data` to `addCouponPackage`. The city fragment has the same subscriber, but it passes the whole bean.

The cause is drift in shared code. `addCouponPackage` now takes the bean first and the view second, so both fragments have to call it the same way. I pass the full bean from the intercity side too, instead of building a separate overload for a list, so the helper decides what to read from it. Other screens now read order-utility values as properties, such as `avatar`, `driverName` and `payMoney`, so `time` is probably a Kotlin property now, and `setTime` can no longer be called from Kotlin. Assigning `utils.time = it` keeps the same effect. The `when` probably switches on an enum or sealed type, and the compiler now demands exhaustiveness for it. An empty `else -> {}` keeps current behaviour, because any unlisted value already did nothing.

The `data` string is nullable, and the compiler apparently does not carry a non-null type through the `+=`, so the `isNotEmpty()` call no longer compiles. I could restructure each branch with a local non-null value, but six nearly identical blocks would then diverge from each other. Adding `!!` at the check is the smallest change that compiles. It cannot throw in practice: `+=` on a nullable string produces a non-null result, and at worst it starts with the text "null", which was already the behaviour before. The later `contains("?")` and string templates are left alone. I should check that nothing between the append and the check sets `data` back to null.

Nothing else in these branches changes. The `IS_WV == -1` path still calls `startActivity`, and the token is still read from MMKV under `Const.token`. The other compile fixes, including the login screen's dictionary callback and the arrive fragment's property reads, belong to the same upgrade. This fragment only needs its own call sites aligned.

A test should pin down three things. First, the intercity and city fragments both render the coupon banner from the same sticky event. Second, picking a time updates both `home_BI_titme` and the utility's `time`. Third, an address state outside the listed cases leaves the start-address text untouched. For the links, I would check that the generated URL still carries both city codes and, where expected, exactly one `token` parameter, joined with `&` or `?` depending on whether the URL already has a query.